The domain retry interceptor no longer builds against the current shape of CommonUtils2. It reads the version name, version code text, system country and SDK version as if they were properties, but the helper now exposes these only as getter methods. Requests must still carry the same dw-version, dw-version-code, dw-sys-country and dw-sys-version headers with the same values.

buildRequest in DomainRetryInterceptor copies the incoming request and adds a set of dw-* headers. Four of them come from CommonUtils2 via property syntax: versionName, versionCodeText, systemCountry and sdkVersion. Dw-Ua already calls CommonUtils2.getUserAgent() as a function. CommonUtils2 probably now declares these as static Java methods, perhaps built on the version and telephony helpers that arrive alongside it. Kotlin maps a Java getX() to property syntax only on instances, not on static members, so those four reads no longer resolve. I will call getVersionName(), getVersionCodeText(), getSystemCountry() and getSdkVersion() directly, the same way getUserAgent() is already called. The other option would be a Kotlin shim that restores the old property names, but that is a second path to the same values and adds nothing.

The header names, their order and the rest of buildRequest stay unchanged. One point to confirm is nullability. OkHttp's addHeader rejects null values, so each getter should return a non-null String, for example "" when there is no SIM country. I still need to check that CommonUtils2 does this. I should also search for other Kotlin callers that use the old property form. A test should build a request through the interceptor and assert that all four headers are present with the values the getters return.